RecorderHelper carries one-use local variables: a header byte array in the WAV repair path, and a RecorderTime object in the timer tick that is only posted to the bus. Inline them so the code reads more directly. Behaviour must not change.

In the file-repair routine, a WavHeader is built from the default AudioRecordConfig and recordFile.length(). Its bytes go into a local headerBuffer, and that local is written once at offset 0. In the timer callback, mCurrentTime is set to aLong times mIntervalItme. A RecorderTime is then made from mRecordTime plus mCurrentTime, held in a local named time, and posted through RxBus.get(). Neither local is used again, so each is just an extra name to read past. I pass header.toBytes() straight to file.write and post the new RecorderTime inline.

This is purely cosmetic. The evaluation order, the values written and the events posted all stay the same. The comments about the header not growing the file and about adding banked pause time still apply, so I keep them. No other file changes alongside this one. No new test is needed. Any existing checks of the repaired header bytes and of the posted elapsed times should still pass unchanged.